The MSAL authentication manager's constructor still takes an event listener of type SdkEventListener. The application now creates its kit and auth listeners under a different type, so this manager no longer fits them. It has to accept what the application passes so the project keeps compiling and MSAL sign-in keeps working.

Today MsalAuthenticationManager imports app.lifecycle.SdkEventListener and takes one as its last constructor argument. It hands that argument straight to the TLAuthenticationManager superclass. Elsewhere, BWApplication now builds kitEventListener, kitStateListener, kitAlertListener and authListener as app.lifecycle.TripStartTask instances. Any call site that passes one of those into this constructor will therefore fail to compile. The fix is to swap the import and the parameter type to TripStartTask. The parameter name eventListener and the super(eventListener) call can stay as they are.

Keeping the old type and wrapping or adapting would only add indirection for no reason, since the application no longer makes SdkEventListener objects. I still need to check that TLAuthenticationManager's constructor accepts a TripStartTask. That is probably true if the listener type there was switched in the same way. I also need to check that nothing else in this file calls SdkEventListener-specific methods. A build plus a sign-in smoke test should confirm that the listener reaches the superclass.